When the photo picker worker finishes fetching local photos, it can crash with a null pointer exception if its delegate is garbage-collected between checking and notifying. The success callback should notify a delegate that is still alive and quietly skip one that has been collected.

In the onSuccess callback of GetLocalPhotosOperation, the worker checks that mDelegate is non-null and that mDelegate.get() is non-null, then calls mDelegate.get() a second time to invoke successDidFetchLocalPhotos. Because mDelegate is a weak reference, the referent can be cleared between those two get() calls, and the second call then returns null and throws. The fix is to dereference once into a local BWPhotoPickerWorkerDelegate variable. That strong local keeps the delegate alive for the duration of the call, so the null check and the invocation see the same object. Wrapping the call in a try/catch would hide the race rather than remove it, so I am not doing that.

If mDelegate itself is null, the local is null and the callback is skipped, which matches the current behaviour. The same double-read pattern probably exists in the failure callback and in other workers, so those need a look. A test that clears the weak reference cannot easily hit the exact timing. The test should at least check that a collected delegate causes no exception and that a live delegate receives response.localPhotos.